On the pet list screen, when a refresh comes back empty, the old pets are still shown, because the list on screen is never cleared. When the server answers with no data at all, the screen stays as it was and never shows the empty-state hint. In a second request further down the screen, the progress dialog stays up after a no-data response, a network failure or a parse failure. Each case should leave the screen in a state that matches the server's answer.

Today the success callback replaces mPetList with the parse result. It builds a new PetItemAdapter only when the list is non-empty. For an empty or null result it just makes layoutHiht visible, so the adapter already set on mListView keeps showing the previous pets under the hint. I want that branch to set mPetList to a fresh empty ArrayList and, if mAdapter exists, pass it to updateView so the rows go away. I still need to check that updateView replaces the adapter's data and notifies the list. Resetting mPetList to an empty list instead of null also makes it less likely that other code reading it, such as the item click handler, hits a null. I could call setAdapter with a new empty adapter, but reusing updateView avoids churn when an adapter already exists. The null check covers the first load. In onFailureNoData only setComplete(false) runs. It should also call showDataPage and show layoutHiht, so an empty server answer looks the same as an empty list.

In the later request, the failure callbacks never call closeProgress, so the dialog stays up. Every one of them should close it first, before showing a toast. A test should cover a refresh that goes from several pets to zero (no rows left, hint shown), a no-data response on the first load (data page and hint shown), and each failure path of the second request (dialog dismissed).